The call log list's row holder has a field for the call's text label that is spelled with a digit one instead of a lowercase L, so it reads "labe1" rather than "label". The name misleads anyone reading or searching the code, and it sits right next to its documentation comment. It should be spelled correctly, and the rows should look and behave exactly as before.

The holder class has a `TextView labe1` documented as the text label for a call, such as "Home" or "Mobile". The adapter fills it from the row layout and, in `getView`, hides it together with `number` when the contact has no name. When the contact has a name, it shows the field and always sets its text to "home". The field name is only a typo. Renaming it to `label` in the holder class and at every use in the adapter fixes the confusion with no change in behavior. I deliberately leave the layout id `R.id.labe1` alone. Renaming that id would mean editing the layout XML and anything else that refers to it. Those other uses still need a look before anyone touches them, so this change stays a pure Java rename.

The rename has to reach every reference, or the build breaks. That makes the compiler the real check. I also leave the odd behaviors alone here: visibility is read through `convertView.INVISIBLE`, and the label is hardcoded to "home". A quick UI check should still confirm that a row with a named contact shows the label and number, and that an unnamed one hides them but keeps their space.